Reading the configuration is fragile in three places. First, when a forced-key entry is missing, the whole config read aborts instead of treating that entry as unset. Second, when an alert index is negative or unset, the app crashes when alerts are turned on. Third, in the line-based info file, a line without a delimiter loses its last character before it is parsed, so "12" is read as 1. A blank line, or a final line with no newline after it, breaks the read or is dropped. Missing or odd values should degrade to "not set" or be skipped, and loading should not fail.

Three spots fail today. In the forced-key loop, `getParamString(41,i+1)` can return null, and the next call, `getParamString(entry,0,':')`, then throws. That aborts the entire config read. The comment there even says so. Yet the surrounding code already handles unparsable parts by storing VALUE_NOT_SET through the NumberFormatException catch. So a missing entry should just flow into that same path. If I make both keyCode and keyState null when entry is null, `Integer.parseInt(null)` throws NumberFormatException. The existing catch then records VALUE_NOT_SET for both the code and the state. I don't need a separate branch.

For the alerts, only `< alrts.length` is checked. VALUE_NOT_SET is presumably negative, or at least can be. Any negative index throws when indexing `BoxALApplication.alrts`. Adding a `>= 0` lower bound on both iInfAlertOne and iInfAlertTwo makes out-of-range values leave the default alert types untouched. That seems better than clamping, because a nonsense index shouldn't silently pick some other alert.

The info reader has a real off-by-one. When there's no SEP, `p = o.length()-1` drops the last character. That only worked when the line ended in '\r'. I'll use the full length and trim the key substring, so both "12" and "12\r" parse as 12. Blank lines, including a trailing "\r" or an empty last line, should be skipped rather than fed to parseInt. The loop also exits on EOF without flushing the buffer, which loses a final line that has no newline. I'll extend the loop condition to keep going while the buffer is non-empty, and treat c == -1 like '\n'. After the flush the buffer is empty, so the next read returns -1 again and the loop ends. I need to check that calling `is.read()` again after EOF is fine for this stream; it normally keeps returning -1. A non-numeric prefix still throws and fails the read. I'm deliberately keeping that, since it signals a genuinely malformed file.

Tests should cover several cases. A config with a missing forced-key entry should yield VALUE_NOT_SET for both slots, and the read should otherwise complete. With alerts on and an alert index of VALUE_NOT_SET or -1, there should be no exception and the alert type should be unchanged. For the info reader: "12" with no delimiter maps to key 12; "12\r" still maps to 12; blank and CR-only lines are skipped; a last line without a newline is stored; and a delimited line keys on the number before SEP.